Tapping a movie in the filter screen's results grid does nothing, so the user has no way to reach that movie's details from a filtered list. A tap should open the details screen for the chosen movie, the same way taps elsewhere in the app are meant to.

In FilterActivity the results grid is a MovieListAdapter set on rv_movie_list with a grid layout manager and a LoadMoreListener for paging. No item click listener is set on it, so taps on a poster go nowhere. The app is getting a details screen, MovieDetailsActivity, which takes a Movie and an api_type as extras. The dashboard and wishlist fragments are being wired to a shared OpenDetailsListener, so the filter screen should use that same helper rather than build its own Intent. That keeps the extras consistent in one place.

I'll import OpenDetailsListener and set it as adapter.itemClickListener, passing the activity as context. I still need to check that MovieListAdapter exposes itemClickListener as a settable property and actually calls onMovieClick on a tap. A test should check that tapping an item starts MovieDetailsActivity with the tapped movie in the extras, and that paging still works after the change.